Throttled row taps across the app go through an unclear helper, `o_2.e`. It is hard to read and trace, and it is not obvious that it yields view click events. Every view should get its click streams from the well-known RxBinding `RxView.clicks` API, and the one-second tap throttling should behave exactly as it does today.

In the venue story adapter, `VenueStroyAdapater`, the row root is wrapped by `o_2.e(mBinding.root)`. That stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, and the subscriber navigates through ARouter. The name `o_2.e` from `f.u.b.e` says nothing about what it produces. The surrounding comment and usage treat it as a click observable, so it probably maps to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. I'll swap the import and the call directly and not write a local wrapper, because the same pattern repeats across many adapters, fragments and activities. Those include `KoHomeLineView`, `CountryAllMoreAdapter`, `ResearchLsAdapter`, `LineTypeAdapter`, `HomeMenuFragment` and others, and each needs the same edit.

The throttle window, the root view being observed and the subscriber stay the same. Only where the observable comes from changes. I still need to check that the rxbinding2 dependency is on each module's classpath, and that no `f.u.b.e.o_2` import remains anywhere. A test should confirm that two taps on a row within one second trigger a single navigation.